The payment entry points in SnowlandManager (payOrder and payOrderWithToken) take the calling activity as a type with an unclear name, a_2, and subscribe the pay callback through an equally unclear observer type, f_2. Anyone calling these methods, or reading the pay and login callbacks, has to guess what kind of activity is expected and what the callback is subscribed as. The signatures should name the lifecycle-aware activity and the Rx observer plainly, matching every class that passes them around, with payment behaviour unchanged.

Today SnowlandManager imports com.trello.rxlifecycle.components.a.a_2 and rx.f_2. Both payOrder overloads and payOrderWithToken take an a_2 activity. The private payOrder casts it to Context, binds paySnowlandOrder to it through RxHelper.bind, and passes a PayCallback cast to f_2 into the bound stream. Nothing about the flow is wrong. The problem is that the names say nothing: a_2 is the RxAppCompatActivity lifecycle base, and f_2 is rx's Observer.

I mean to refer to these types by their readable names, com.trello.rxlifecycle.components.support.RxAppCompatActivity and rx.Observer, rather than add an alias or wrapper type. A wrapper would add an extra layer without making anything clearer. The call on the bound stream stays the same method, a, so the subscription is unchanged. Only the declared types and casts change. The comments about the token-less path (init and login, then pay inside the login callback) and about lifecycle binding still hold.

This rename has to move in lockstep with everything that shares these types. PayCallback and PayLoginCallback hold and receive the activity, so their fields and constructors need the new type. WXPayEntryActivity extends the same base class, and the other activities cast their ResultObservers to the observer type, so they must use the new names too, or the casts and overload resolution will break. A test should pin down that payOrder with no userToken still logs in with the phone and then pays, that payOrderWithToken pays directly, and that a result arriving after the activity ends is not delivered.